The view-binding classes for our fragments (LivingPaymentFragment, ReserveTimeFragment, PayFragment, SelectTypeFragment, DecorationApplyFragment, MyReserveFragment and others) call their view lookup and cast helpers through butterknife.internal.Utils_2. That is not the helper class the rest of the Butterknife runtime uses. These bindings should go through the standard butterknife.internal.Utils helper, so every fragment's binding matches the library it depends on. The required-view checks, error messages, casts and debounced click handling should all behave exactly as they do now.

Today the binding constructor in LivingPaymentFragment_ViewBinding imports butterknife.internal.Utils_2. It calls Utils_2.findRequiredView for each clickable id: water_ll, electricity_ll, gas_ll, net_ll, phone_tv, invoice_tv, note_tv and shop_tv. It stores each view in a field such as view2131231649 and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The other bindings in the project follow the same pattern. Where they bind fields they also use Utils_2.findRequiredViewAsType and Utils_2.castView.

The problem is the helper class name. Butterknife's runtime provides findRequiredView, findRequiredViewAsType and castView on butterknife.internal.Utils. Why this code points at Utils_2 is unclear. These bindings should use the library's own helper so they stay consistent with whatever the Butterknife dependency actually ships. Any duplicate helper class would also need to stay in lockstep with it. If Utils_2 turns out to be a separate class in the project, I still need to check whether anything else uses it. If nothing does, it can probably be deleted.

One option is to keep Utils_2 and make it delegate to Utils. That adds a layer of indirection for no benefit. Another is to change only the import and leave the call sites alone. That won't compile, because the calls are qualified with the class name. So I'll rename both the import and every qualified call, leaving the arguments untouched. The ids stay the same, and so do the description strings like "method 'onViewClicked'" and "field 'mRetryTv'", and the expected types such as TextView.class. That keeps the error text and casting behaviour identical as long as Utils has the same method signatures, and I should confirm that it does.

The change has to reach every binding class that references Utils_2, not only the ones I happen to open. These include ReserveTimeFragment_ViewBinding, PayFragment_ViewBinding, SelectTypeFragment_ViewBinding, DecorationApplyFragment_ViewBinding and MyReserveFragment_ViewBinding, plus any others. A project-wide search for Utils_2 afterwards should come up empty. There are edge cases where one view serves as both a field and a click target, as with retry_tv: findRequiredView followed by castView. Those calls must keep their order, so the cast still validates the same view that gets the listener. The unbind methods and the stored view fields stay unchanged.

For tests, inflating each fragment's layout should still bind every field and wire every click target. A click on, for example, water_ll or pay_btn should reach onViewClicked once, and a rapid second tap should be dropped by the debouncer. A layout missing a required id should still fail with the same descriptive message naming the field or method. The build should compile with no remaining reference to Utils_2.